The coroutine helper classes, DeleteByIdContinuation and its siblings, refer to the continuation type through an unclear alias (zb.e_2). This hides what the parameters are and makes the code hard to read and maintain. The helpers should name the standard Kotlin continuation type directly, with no change in behaviour.

DeleteByIdContinuation extends bc.g_2 and implements gc.p_2. Its constructor takes a completion typed as zb.e_2. create returns and accepts the same type. invoke casts its second argument to zb.e_2 before calling invokeSuspend. Judging by how the name is used, zb.e_2 is the coroutine continuation, but the name says nothing. I want to spell it as kotlin.coroutines.Continuation in all three places. The fields, the order of arguments to the constructor, and the invokeSuspend call with xb.h_2.a stay as they are.

I am not renaming bc.g_2, gc.p_2, kotlinx.coroutines.z_2 or xb.h_2 here. I am keeping the change narrow. The same substitution is going into the sibling helpers such as YouthPlayerInfoInserter and SeriesCoinsWriter, along with the Ref and CoroutineSingletons aliases there, so the change stays consistent. The override of create must still match the superclass signature for compilation to succeed. Whether bc.g_2 declares create with Continuation probably needs a look. A test should confirm that invoke still creates a fresh instance carrying the same playerId and database, and that invokeSuspend still runs.